When a PolicyLayout is created without XML attributes, for example from code, its text is invisible. The text size is 0 px and the text color is fully transparent because the fields are never set. The widget should look the same as an XML-declared one with no overrides: the default gray color and default text size for both the text and the policy links.

In `init`, `mTextColor`, `mPolicyColor` and `mTextSize` are assigned only inside the `null != attrs` branch. With a null `attrs` they keep their zero defaults, which means a 0 px size and transparent color. The existing comment admits this. The styled branch already names the intended fallbacks: `R.color._878787` for both colors and `R.dimen.wanfeng_sp12` for the size. I add an else branch that assigns those same resources, so both construction paths look alike. I could instead call `obtainStyledAttributes` with a null set and let the fallbacks apply there. An explicit branch is clearer, though, and leaves the styled path alone. While I'm here, the TypedArray is never recycled, so I recycle it once the three values are read. I also rewrite the comment to describe the new behavior.

A test should build the view with null attrs and check that the size is non-zero and matches `wanfeng_sp12`. It should also check that both colors equal `_878787`. How these fields are used later in the class still needs a look.